The settings and do-not-disturb screens route picker selections through shared callback classes that implement the third-party pickerview TimePicker listener under an import alias. This ties those classes to that library and hides which picker type they really serve. The screens should handle their own selections directly, and the shared callbacks should target our own date picker dialog without behaving any differently.

ViewCallbacks currently implements org.jaaksi.pickerview.picker.TimePicker.OnTimeSelectListener, imported as DatePickerDialog. It also pulls in AlarmIntervalSaveCallback under the alias IntervalSavedCallback. Those aliases make the class read as if it used our own dialog when it doesn't. The hosts are moving their picker listeners inline. DisturbActivity now passes TimePicker.OnTimeSelectListener lambdas for start and end time. BaseAppSettingActivity handles the alarm-interval selection in a lambda that still observes the update through AlarmIntervalSaveCallback. So ViewCallbacks no longer has to satisfy the pickerview interface. I'm repointing it at picker.DatePickerDialog and its OnDateSetListener, importing IntervalSavedCallback from the settings package directly, and renaming onTimeSelect to onDateSet. The body stays as it is.

I'm keeping one shared class with a retargeted interface rather than deleting ViewCallbacks. It probably still serves other hosts, and the one-minute adjustment for a start time that isn't before the end time belongs with the date dialog. DialogCallbacks and DelegateHandler get the same import and interface switch. I still need to check that picker.DatePickerDialog's OnDateSetListener has a matching signature, and whether its date parameter is nullable. A test should confirm that onDateSet keeps moving a start time that isn't before the end time to one minute before it.